Images such as the look-car entry, banners, video covers, car thumbnails and avatars load through the unclearly named `GlideUtil.loadImg2`, so callers can't tell how images are scaled. Images should visibly fill their views with a center crop, and the loader's name should say that.

In this fragment, the look-car entry (`viewBinding.lookCarEnter`) and the banner holder's `onBind` both call `GlideUtil.loadImg2`. The same call appears in many other places: `SampleCoverVideo`, `SetOrderActivity`, the home banner fragments, `BankCarDetailActivity`, `CarTackleColorPop`, `CustomerGridDetailActivity` and `RecyclerItemNormalHolder`. Nothing in the name says what scaling it applies. I still need to check `GlideUtil` to see whether `loadImg2` already center-crops. If it does, this is only a rename. If it doesn't, these views will start cropping.

I'll point every call site at `loadImgCenterCrop` rather than keep `loadImg2` as an alias. Removing the old name makes the compiler flag any caller I miss, including files outside this set. Rounded views such as `RoundImageView`, and avatars like `head_img`, need a look to make sure the crop still works with their corner or circle clipping. A check should load an image whose aspect ratio differs from its view and confirm it fills the view without stretching. A search should find no remaining `loadImg2` references.